The same "class tag, code, message" log text is built through three differently named LogBuilder methods: appendClassCode, appendCodeAndMessage and append. The live callbacks should all call one consistently named method. Each callback's EventTracker.recordResult output should stay exactly as it is today.

Today MatchTimeChargeCallback builds its log text for EventTracker.recordResult with LogBuilder.appendClassCode. It passes the class, a StringBuilder, "--code--->", the code and "--msg--->", then appends msg. AudienceCheckCallback does the same through appendCodeAndMessage, and MatchV2LiveCallback through append. These probably all do the same job under different names. I am settling on a single appendLog and repointing every caller to it. The old names must go from LogBuilder itself, or be folded into appendLog. Any other callers still need a look so nothing is left on a removed name.

The argument order and the separator strings stay unchanged in both the success and failure branches. Other renames in the same sweep need matching updates in the same pass: isActive, GoldDialog.GoldListener and AppointmentDialog.AppointmentListener. A test should assert that the string given to recordResult, for a sample code and msg, is byte-for-byte what the old method produced.